The two save paths, the gallery/pre-editor one and the frame-editor overlay one, build their per-photo save data with different field names for the same things. One shared model class with a single set of names is wanted, so one save pipeline can consume both without per-caller translation.

In saveImages the gallery/pre-editor builds a SavingModel from the cropped view. It passes widthPercent, heightPercent, xPercent, yPercent, rotation, bitmap (which actually holds view.drawable), bitmapMatrix and colorMatrixFilter. The frame-editor overlay save passes the same kinds of data as percentWidth, percentHeight, percentCentreX, percentCentreY, drawable, imageViewRotation, values, colorFilter, stickers and bwImageMask. So the two paths probably compile against separate definitions of the model. I am introducing one data class in com.project.common.model with percentWidth, percentHeight, percentX, percentY, rotation, drawable, floatArray, colorFilter, overlayBitmap, maskBitmap and userImageBitmap. All fields are nullable or default to 0f, so each caller can set only what it has. The name floatArray is vaguer than I would like, but it is what both callers will share.

Renaming the call sites is a better fit than keeping per-module copies and adapting between them. In this file, bitmap is renamed drawable, which also matches the type the field already holds. The placeholder SavingModel that this one replaces still needs a look, and so do the imports and the readers of the old field names elsewhere. A test should confirm that saved output from both editors is unchanged, and in particular that the X/Y percentages still mean the same thing even though one caller passes centre coordinates.